The sign-in and sync handling on the first page compares server error codes and internal handler message IDs against bare numbers such as 0, 111, 2000, 6014, 70001 and 70004. The project already defines these codes centrally, so this page keeps its own copy of values that are hard to read and could quietly drift from the shared tables. I want this page to use the shared definitions for every one of these codes, so the meaning is obvious at each use. Sign-in, goal setting and the periodic server sync must behave exactly as they do now.

Today the page has two handlers and two background requests wired together with literal integers. The first handler switches on 111 for "already signed in" and on 6014 for "goal set, play the sign-in animation". The second handler switches on 70001 to run the five-minute server sync and on 70004 to record the refresh time and close the pull-to-refresh header. The sign-in request checks `err_code` against 0 and 111, and posts 111, or 2000 when the response is null. The goal request posts 6014 either when no stored target exists or when the server returns 0. Nothing says what these numbers mean except scattered comments, and the log text already calls 111 `ReErrorCode.ERRCODE_MISSION_COMPLETED`, so the intended names clearly exist.

The need is readability and a single source of truth. If the server's code for "mission completed" ever moves, the shared error-code class gets updated and this page silently stops matching. Sender and receiver also have to agree: `SignInForNiJi` posts 111 and the handler expects 111, `SetMemberGoalForNiJi` posts 6014 and the handler expects 6014. Naming both ends with the same constant makes that pairing explicit and hard to break.

I'll use `ReErrorCode` for the server-facing codes: `ERRCODE_SUCEED` for 0, `ERRCODE_MISSION_COMPLETED` for 111, `ERRCODE_NO_RETRUN_ERROR` for the null-response case, and `ERRCODE_SET_MEMBER_GOAL_SUCEED` for the goal-set message. The two sync messages are internal, not server codes, so they belong with `Config` as `CHANGE_SPORT_DETAIL_SUCCEED` and `REFRESH_WRIST_CONNECT_SUCCEED`. That needs an import of the config class here. I'm not going to invent new local constants in this class. That would just move the duplication instead of removing it. The odd spellings like `SUCEED` and `RETRUN` are unclear, but they are the existing names, and renaming them is outside this change.

Before swapping anything I have to confirm each constant's actual value equals the literal it replaces. Otherwise this stops being a pure rename and changes which branch runs. The `case` labels also need compile-time constants, so the fields must be `static final` primitives initialised with literals. And within each switch the values must stay distinct, or the compiler rejects duplicate labels. That matters most in the second handler, which has several other cases besides the two sync messages. I also need to check whether other code posts 70001 or 70004 to this handler using literals. Those senders would keep working only if the values match, which is one more reason to verify them.

I'll leave the log strings "err_code==0" and "err_code==111" and the comments mentioning 6014 as they are. They are descriptive text and don't affect behaviour. The generic fallthrough `sendMsg(err_code, msg)` stays unchanged, since it forwards whatever the server returned.

The behaviour to pin down is the full set of routing outcomes. A successful sign-in response should trigger the goal call. An "already signed in" response should update health and experience and reach the completed-toast branch. A null sign-in response should post the no-return code. A missing target, or a successful goal response, should reach the animation branch. The sync and refresh messages should still hit their branches. The cheapest guard is a test asserting each constant equals the number it replaces. A handler-level test feeding those message IDs would catch any mismatch between sender and receiver.